The dropdown item classes in the student activity screens use setCode/getCode and setName/setLabel-style accessors that do not match newer screens, which use a sort key plus display label. GetStxxActivity should follow the same item vocabulary as its sibling screens so the option items read consistently. The loaded options and selected society code must behave as before.

Today GetStxxActivity fills societyOptions with StxxItem2 objects. It sets each one's code from the "dm" field and its name from "mc", or, when nothing comes back, it adds a placeholder with code "Invalid" and name "无". When reloading, it reads the selected club's code into societyCode. The sibling screens are moving to a different convention: the new ZsbxItem and SztzhdItem use setSortKey/setLabel, and GetSthdActivity switches to setSortIndex/setLabel. So StxxItem2 is probably being renamed to the sortKey/label pair as well, and this file has to call the new accessors or it won't compile. I'm matching the new files (setSortKey) rather than GetSthdActivity's setSortIndex, because that is what StxxItem2 will expose.

Apart from the data buffer's declared type, only names change. "dm" still feeds the key, "mc" the label, and the "Invalid" placeholder stays as it is. I'm also declaring the per-row data buffer passed to FilteredTableBuilder as ArrayList instead of List, as GetSthdActivity does. That probably means the builder's constructor now takes ArrayList, which I still need to confirm. A test should check that the selected option's key still becomes societyCode and that the placeholder still shows "无".